The campaign's stage list screen and its shop cannot get their artwork and text styles from the shared texture holder that every other screen uses. They still read the corner and rank-panel images, the help panel, the coin and shop sheets, the avatar loading spinner and several fonts through the audio manager, where they do not belong. I want the shared texture holder to load and own all of these, like it does for the battle screens. The campaign screens should then draw from it, and the shop's icons should come from the coin sheet whenever either campaign screen opens.

In GameTextures, the one-time setup block creates the body fonts and calls loadBattle, then loadScreen loads per-screen assets based on nextSceneId. None of this covers the campaign. StageScene2, ShopItem and FriendAvatar are switching from audioManager to textures for backgroundTexture, iconTexture, shopTexture, loadingRegion, countFont, smallFont and the rest. So GameTextures has to expose every one of those as a public static, or those references will not resolve.

I'll add a loadCampaign method next to loadBattle and call it from the same one-time block. Atlases and fonts that persist across screens belong there. Putting them in loadScreen instead would rebuild them every time the player moves between the stage list and the shop. The images are corners.png at 268x268, rank_panel.png at 612x408, help_panel.png at 601x407, coin.png at 580x58, and shop.png at 1474x268. shop.png is also loaded a second time as upgradeTexture, since the upgrade side draws from the same image. The avatar placeholder, loadingRegion, is a 128x128 region cut from the top-left of the rank panel. The fonts all use the default typeface, plain or bold: stage 48, badge 36, help 30, small 20, count 36, counter 48, score 36.

iconTexture is shared between screens, so it probably holds something else by the time a campaign screen opens. That means it can't be set once at startup. Instead, loadScreen gets a case for 20 and 21 that points iconTexture at coinTexture, and this relies on loadCampaign having already run. The ordering holds because loadCampaign sits in the init block that runs before loadScreen. The new case also needs its own break so it doesn't fall into case 17's help pages.

The region bounds are the main thing to check. ShopItem's icon reads 58x58 at x 522, and 522 plus 58 is exactly the coin sheet's 580 width. The selection overlay starts at 1340 with a width of 134, which ends exactly at shop.png's 1474. Both regions end flush with the atlas edge, so the sizes declared here must match those numbers exactly. The stage list also relies on backgroundTexture, which I still need to confirm is loaded somewhere for these scene ids. A test should open screens 20 and 21 and check that iconTexture is the same object as coinTexture. It should also check that loadingRegion and every campaign font are non-null before FriendAvatar and ShopItem are built, and that every ShopItem type from 0 to 5 gets a region that lies within the shop atlas.